A freshly constructed Counter crashes in two places before it has ever been loaded. Recomputing its amount fails because the withdrawal summary and return lists are null. Checking it before save fails when no type is set. A new counter should recompute to zero, and an untyped counter without a customer should pass the customer check instead of throwing.

Right now the no-argument constructor of Counter creates only paymentList. withdrawalsummaryList and withdrawalreturnList stay null until JPA fills them. recomputeAmount walks both lists to add up returns and summary totals, so on a brand-new counter it throws, and its own comment admits this. Separately, getSaveError tests customerCode==null and then calls this.type.equals("CR"). If customerCode is null and type is null, that throws a null pointer exception instead of returning a save error or passing.

I'll initialise both withdrawal lists to empty ArrayLists in the constructor, the same way paymentList is done. A new counter then recomputes to 0. JPA should still replace the lists when it loads an entity, though that needs checking. I prefer this to null guards inside recomputeAmount, because every other caller of the getters also benefits. For the type check I'll flip it to "CR".equals(this.type), so a null type simply isn't "CR" and the customer requirement doesn't apply. The comments on the constructor, recomputeAmount and getSaveError need rewording to match. Tests should cover three cases. A new Counter's recomputeAmount yields zero without throwing. getSaveError with null type and null customer does not report "Customer". Type "CR" with null customer still returns the required-value message.